The ripple animation used by the call-screen buttons fails to build: both constructors read the maximum ring alpha from a resources field that the calling views do not offer under that name. Each ripple should take its maximum ring alpha from its own view's resources, so press ripples fade correctly.

Each of the two constructors takes a different calling view. Each sets its start and end values, then loads maxRingAlpha with getInteger on a resource id: 2131296264 in one and 2131296259 in the other. It copies that value into targetRingAlpha. Both constructors reach the Resources through view.resources. The views probably keep their Resources under other names, r in one and res in the other. That mismatch is why this class does not compile. I am pointing each constructor at the field its own view really has and leaving the ids and the rest of the setup as they are.

I could call getResources() on the view instead. That would hide the naming difference. But the views already hold the Resources in a field, and I would rather use that field than add a second way to reach them. One thing still needs a look: that r and res are already set by the time the view builds its ripples. If they are not, the constructors fail with a null reference.

This matters beyond construction. The press animators, ButtonAnimator and RingAnimator, reset targetRingAlpha to maxRingAlpha when a press starts. So a wrong value would show on every press, not just once.

A test should build each ripple from its view and check two things. First, maxRingAlpha and targetRingAlpha both equal the integer resource for that view. Second, after a press reset, the target is that same value.